The Rx calls in the passport loader and several presenters use short, unclear method names (`a`, `b`, `d`, `rx.schedulers.a.c()`) instead of RxJava's named operators. The code is hard to read and probably does not build against the RxJava library. Every call should read and behave as the standard RxJava 1 API.

In `PassportObservableLoader`, the method returns null when `mCallbacks` is missing. Otherwise it takes `mCallbacks.getObservable()` and applies three calls, two of them with unclear names. By their arguments and the sibling presenters, these are subscribe-on the IO scheduler, observe on `AndroidSchedulers.mainThread()`, and a subscribe hook that calls `mCallbacks.onSubscribe()`. It then passes a `Subscriber` and the observable to a static `Observable.a`. I map each call to its named operator: `subscribeOn(Schedulers.io())`, `observeOn`, `doOnSubscribe`. I replace the static two-argument call with `observable.subscribe(subscriber)`. I keep the operator order and the anonymous `Subscriber` body as they are, so the threading and the callbacks do not change. Only the spelling changes.

The same renaming is needed in `SmsVerifyPresenter`, `WeakPasswordPresenter`, `VerifyTenantAndAccountPresenter` and `PicCaptchaDialogFragment`. There `d` becomes `onErrorResumeNext`, `Observable.a(e)` becomes `Observable.error`, `PublishSubject.h()` becomes `create()`, and the rxbinding click helper becomes `RxView.clicks`. Other files probably need the same treatment. A test should check that work runs off the main thread and that `onSubscribe` fires when subscribed. It should also check that `onNext` and `onCompleted` reach the callbacks on the main thread, and that a null `mCallbacks` still returns null.